In the chat list, tapping a 每日推荐 (message type 5) or 学习任务 (message type 11) conversation opens a chat detail screen. These are not chats, so the user lands somewhere useless. Tapping them should open the matching recommendation list, the same screen the notification for that type opens, so the list entry and the notification take the user to the same place.

The click handler in ChatListActivity reads `msg.message_type` and sends types 6, 12 and 13 to NoticesActivity, and type 16 to loginBjq. Everything else, types 5 and 11 included, builds a ChatDetailActivity intent. The notification path is being brought in line on its side. NotifiyHelper gets a case 11 that targets TeacherRecommand with checkedId `R.id.main_tab_chat`. It already imports ExpertRecommend, probably for type 5. The list should behave the same way.

I'll add a branch for 5 or 11 ahead of the fallback. It picks ExpertRecommend for 5 and TeacherRecommand for 11, and passes `message_type` and `checkedId` = `R.id.main_tab_chat` to match the notification item. ExpertRecommend needs an import. I'm not building a separate lookup table, because a plain if-chain is how the rest of this method is written. I should update the comment about which types go where, and I still need to check that both activities start cleanly from these extras alone. Tests should pin down that tapping a type-5 row starts ExpertRecommend, a type-11 row starts TeacherRecommand, and other types still open ChatDetailActivity.